In the query-range selection popup, if a user taps some items in the grid and then closes the popup by tapping the dimmed background, or dismisses it any other way without pressing Complete, those taps stay marked. The next time the popup opens it shows selections that were never applied. Dismissing without confirming should leave the grid exactly as it was when the popup opened.

Right now the item click handler sets `isSelected` directly on the entries of `objectTypeDataList` and calls `notifyDataSetChanged`, so every tap mutates the shared model at once. The background click listener on `viewBg` only clears the `tvText`/`ivIcon` highlight and closes the popup, and the comment there even says flags changed in the grid stay changed. `setOnDismissListener` only resets those two views. Because the list outlives the popup, uncommitted taps leak into the next session. Reset has the same issue: it clears the marks without reporting, and a later dismiss keeps the cleared state.

I'll capture a snapshot right after wiring up the adapter: the items whose `isSelected` is true at open time. When `tvComplete` runs, I set that snapshot to the `booleans` selection it already computes, just before calling `getQueryRangeSelected` and dismissing. In the dismiss listener I then restore every entry's `isSelected` to whether it appears in the snapshot, compared by identity (`===`) so equal-looking data objects don't collide. Doing this in the dismiss listener instead of only in the `viewBg` handler covers every close path, including back press or outside touch. Complete commits before it dismisses, so the restore there is a no-op. I also need to update the `viewBg` comment. A test should open the popup, toggle items, tap the background, reopen it, and expect the original marks. It should also check that Complete followed by a reopen keeps the new marks, and that Reset followed by a background tap brings back the old marks.